When the cart first opens with nothing in it and items then show up on a pull-to-refresh, the list should become visible and the loading state should end. The cart must not stay stuck in its empty or loading view after data arrives.

In CartPresenter's success path, a response with a non-empty store list calls replaceShops and showCartList but never hideLoading. A cart that starts empty and later receives items may therefore keep a loading indicator over the list, or leave the list hidden. The minimal fix is to call hideLoading right after showCartList in that branch. That matches what the view already expects, and it avoids touching the empty branch that calls showEmpty2.

The test in refreshesOnPullAndOnBroadcasts has to cover this path, so I am reworking it. The user now opens the cart with no server items, and the test asserts that recycler_view is GONE. It then seeds two items, 2001/3001 and 2002/3004, in a single serverCart call and pulls down on swipy_layout. After that it expects an item count of 2 and recycler_view VISIBLE. The broadcast part further down still removes items.get(1) and goes on using the same list.